The premium screen reads the loaded product list from GoogleBilling with a getter-call form that no longer matches how that class exposes the list. It should read the list the way GoogleBilling exposes it, so the screen builds cleanly and behaves as before.

PremiumActivity reads the product list from GoogleBilling in two places. bindViewOneTime looks up the one-time product whose id comes from appPreference.toProductOneTimeType(). getProductDetail finds the entry matching a ProductSubType's productId. Both call getProductDetails(). GoogleBilling probably exposes the list as a Kotlin property named productDetails. In that case the explicit getter call either fails to resolve or at least goes against Kotlin property-access style; which one applies still needs a look at GoogleBilling. Either way, the fix is to use productDetails property access at both sites rather than add a wrapper function in GoogleBilling.

Nothing else about the lookups changes. They still use find on productId. When no product matches, bindViewOneTime still sets llLifeTime.isVisible to false, and getProductDetail still returns null. A test should confirm the lifetime row is hidden when the one-time id is missing from the loaded list and shown when it is present.